Intro weeks that belong to another franchisee type, such as 10203, do not count as intro weeks today. They are sorted into the regular workout lists instead. They should be treated as intro weeks and linked to their base intro day, so each type's variation of the intro day is found there.

Right now the intro check asks two things. The four-digit actualWeek must fall between 200 and max_intro_weeks, and the raw Integer.parseInt(workoutData.week) must fall in the same range. A prefixed week like 10203 passes the first test and fails the second, so the existing comment says it goes to the workout lists on purpose. That is the problem. Such a week is another franchisee type's version of intro week 203, and it should sit beside that intro day. It should not be listed as an ordinary workout.

I will drop the raw-week condition and let actualWeek alone decide. I am keeping the four-digit value instead of adding another special case. The labelling that follows, with 200 as opening day and week % 200 for the rest, already works off actualWeek. I still need to check that assignFranchiseeTypeData links the prefixed entry to its base intro week. The test should check two things. Every entry in INTRODUCTORY_WEEKS, taken modulo 10000, lies in 200 to 204. The first intro entry's "hyb" variation has week equal to 10000 plus its own week.